The Maxwell plug-in's feature registry only knows the electric-current, port and far-field features. None of the magnetic-field (vector potential) features can be created through it. That includes the magnetic potential domain, gauge fixing, external current density, edge, line and surface currents, the magnetic point dipole, force calculation, the Ampère's law domain, the electromagnetic model and the thin low-permeability gap. As a result, magnetic-field models cannot be set up from the registry. Every one of these features should be creatable there, with the right arguments, like the existing ones.

Right now `MaxwellFeatures` lists its constants up to `MagneticInsulation`, and `create(PhysicsApplication)` switches over them to build each feature. The feature classes for the vector-potential side already exist in the features package: `MagneticPotential`, `GaugeFixing`, `InducedCurrents`, `ExternalCurrentDensity`, `EdgeCurrentFeature`, `MagneticVectorPotentialInterface`, `ThinLowPermeabilityGapFeature` and others. The registry simply has no constant or case for them, so nothing can ask it for one.

I'll append the new constants after `MagneticInsulation` rather than inserting them among the existing ones. That way the existing constants keep their positions, which probably matters if ordinals or `values()` order are relied on anywhere; the design-item test compares against `FEATURES.values()`, a different enum. Each new case follows the pattern already used in the switch: cast the app to whatever host type the constructor wants and pass the extra arguments.

Those arguments need care, because the constructors disagree. Some take the `e` host, some `ApplEnv`, some `ApplEnvironment`, one `ApplModeContext` and one `MultiphysicsMode`. The source features (edge, out-of-plane line and surface current, point dipole) also take `field(app)`. Gauge fixing is parameterised with `MaxwellDB.Res.GaugeFixingA` and `PhysicalQuantityID.MAGNETICVECTORPOTENTIAL`. `InducedCurrents` gets a flag that is true only when `app.getNSDims() == 3`. The electric-field transformation gets false. The Ampère's law entry is a plain `PotentialInterface` on the magnetic vector potential with false, and the electromagnetic model is the `MagneticVectorPotentialInterface`. A wrong cast will only show up as a `ClassCastException` when the feature is created. I'll check each constructor signature and confirm that the hosts these features are created from really implement the cast types.

Registering them also exposes gaps in the feature classes that were never reached before. `ThinLowPermeabilityGapFeature` overrides `getDimensions` and `getEquations` with `ApplEnv`, while its `PotentialInterface` parent probably declares them with `ApplModeContext`. With `@Override` in place that does not compile as it stands, so both signatures move to `ApplModeContext`. `getDimensions` still returns `getSDimMax()-1`, the boundary dimension.

`MagneticVectorPotentialInterface` also needs to hand its own makers (B, E, J, the Lorentz force) to the model. Otherwise they never get built. It will override `getFeatureList` to return the domain equation's contributors followed by `createMakers(...)`. While I'm in there, `normtE` is defined on `feature.selection()` but should use the same `sel` as the tangential field it norms. In `VectorShapeMaker`, the tangential-field prefix concatenates `MaxwellDB.Res.RelativeFieldPrefix` directly. That probably puts the enum name into the variable name instead of the prefix text, so it should use `.descr()`.

For tests, I want one case per new constant that creates the feature on a suitable test host and asserts the returned class. The flag-dependent ones, `InducedCurrents` in 2D and 3D, deserve explicit checks. The thin-gap feature should report one dimension below the space dimension. Building a model with the electromagnetic model feature should define `normB`, `normE` and `normtE` with the expected expressions and selections, and the tangential variables should carry the correct prefix.